When a user taps a banner, the click-tracking event is launched on the activity's lifecycle scope. If sending it fails, the failure is not contained and can take down the app or block the navigation. Analytics failures should never affect opening the banner's link.

Today both banner branches in BannerClickListener, the plain banner and the BannersListBean item, call sendEvent on the FragmentActivity's lifecycleScope with an EventBean("click","2",posCode,adertisingCode), then open the jump link via openUrl. That launch has no error handling of its own. A network or serialization failure in the event send probably propagates as an uncaught coroutine exception. I want to use the project's coroutine.tryCatch helper on the scope and wrap the send in an EventSendAction so failures are caught where they occur. I'd rather not put a try/catch inside every sendEvent call site, and I'd rather not change sendEvent itself, because other callers may rely on it. I still need to check how tryCatch reports caught errors.

The event is still fired before the jump, as the existing comment expects, and openUrl stays unconditional. Both branches need the same edit. A test should show that a throwing send still leads to openUrl being called and does not crash the scope.